Playback and status handling in the content item code are fragile. If the server gives no response, the background status updates crash when they finish. Video-id detection for hosted videos misbehaves because of how strings are compared. After a media source fails, the next attempt may still reuse the old media URL. Content should fail over to another source cleanly, and empty or missing results should not crash the app.

Right now both status-fetching tasks assign ContentStatus = response.Status in onPostExecute without checking response. If the background call fails or returns nothing, response is probably null, and the UI thread then throws. I'll guard both assignments with a null check. When response is null, ContentStatus keeps its previous value, which is better than crashing.

In the remote URL path code, videoid is compared with "" using == and !=. That compares references, not contents. An empty string that comes from MediaParams may not be the same instance as the literal, so the fallback that parses the "v" query parameter could be skipped, or an empty id could be passed on to getRemoteUrlPathForVideoId. Using length() checks fixes this. It does assume videoid is never null at those points; it is reassigned from MediaParams only under a non-null guard, but I still need to check how it is initialised. In the source-failure path, mMediaSourceFailed records the failed Id and a new index is picked, but Media still holds the failed URL. I'll clear Media to "" before picking the next source, so a cached value can't send playback back to the bad source. I also need to check that callers treat an empty Media as "recompute". Tests should cover three things: a null response leaves the status unchanged, an empty MediaParams falls through to query parsing, and a failover produces a fresh URL.